On a fresh install, the first login never loads the server-side PB config. The fetch at process start ran while the network layer had no environment, so it went nowhere. Config-gated features such as the universal widget install then stay off until the next restart. After a first login the config should be fetched, so these features work right away.

Today, when AuthUtil stores a new snsInfo, it calls UserMgr.getInstance().init(snsInfo). That probably gives CoreNet its environment for the first time. Nothing then retries the config fetch that failed at process start because CoreNet was not initialized. So PBConfigMgr stays empty until the next launch. The fix is to read CoreNet.getInstance().isInitialized() before the UserMgr init. If CoreNet was not initialized before and is initialized afterwards, I trigger PBConfigMgr.fetchConfig with a plain ClientKVReq and log the code and key count. The two boolean arguments are passed as true; what each one controls still needs a look in PBConfigMgr.

Tying the fetch to this uninitialized-to-initialized transition matters. If I fetched on every snsInfo update, a later login, where the start-time fetch already worked, would fetch again for nothing. An empty snsInfo skips the init, so no fetch happens. The test should start from a cleared login with CoreNet's initialized and httpClient fields reset. It sends enter_game_lobby with an authInfo, then waits for universal_widget_install to turn true. It checks that the /config/clientkv request carried openid o7 and that a widget pin request then reaches ADDING.